On a fresh launch of the audio screen, the service-connection path always starts track 0. It does this even when the service is already playing, or is paused on this same playlist. Playback should restart from track 0 only when the service is stopped, or when it is paused on a different playlist, matching refreshList, so listeners don't lose their place.

Right now, when the service connects and initialLoad is true, the callback calls playTrackAt(0) no matter what state the service is in, and then clears initialLoad. The old comment says this runs once "whichever branch ran above." refreshList, by its comment, already guards its own start with a check on the playback state. Whichever of the two paths runs first consumes initialLoad. That means the result depends on ordering: when the connection path wins, it can restart a track that is already playing, or discard a paused position on this same list.

I'll reuse the condition refreshList already relies on instead of inventing a new rule. I compute whether playlist.isSamePlaylist(audioService.getPlaylist()) is true, and play only if audioService.isStopped(), or if the service is paused and the playlists differ. initialLoad still gets cleared either way, so the start remains a one-time event. The sibling activities need the same fix. A test should cover four cases. A stopped service starts track 0. A paused service on the same list does not start it. A paused service on another list does start it. A service that is already playing is not restarted.